The start/login screen code uses names that hide what it does. The screen is called a save state, and its actions are called save actions. The continue and exit buttons on the first stage should point to actions whose names say what happens: opening the form and opening the options. Without this, the flow is hard to follow and to maintain.

InitAction holds an owner typed as SaveState. That class is really the start screen: GameCanvas builds it at startup, it owns nameInput and a code field, and it carries the valuesMissing flag. In stage 1, InitAction sets the center command to a ContinueSaveAction and the right command to a CancelSaveAction, both taking this. Those names describe a save flow that doesn't exist. The center "continue" opens the entry form, and the right "exit" opens options. So I am renaming the owner type to StartScreen and pointing the two MenuItems at OpenFormAction and OpenOptionsAction. The labels from Strings stay the same.

This is a rename across the package, not a change in behaviour. Every holder of the old type has to follow: ContactMenuAction, RefreshPanelAction, GameCanvas's import, instance creation and valuesMissing, and the name-entry and confirm actions, where codeInput becomes passwordInput. I still need to check that the renamed action classes keep their constructors taking InitAction. I also need to check that nothing else still refers to the old names. Tests should pin down that stage 1 still leaves leftCommand null, sets dirty, and wires center and right to the form and options actions.